When a place screen has been opened in a mode where backing out returns to the main screen, pressing back while a page (such as the menu web view opened from the primary button) is showing on top of it skips the page. It jumps straight to the main screen instead of just closing the page. Back should first close the open page and keep the user on the place. Only a further back press, with nothing left to close, should go to the main screen. The user should never lose their place because a sub-page was open.

In LocationActivity's onBackPressed, after the earlier checks, the code calls super.onBackPressed() for the real nav stack and then switches on getExitTo(). For ExitTo.HOME it always calls exitToHome(), which starts MainActivity and finishes the activity. The switch runs after super, so when super only popped a fragment back-stack entry, such as the RMWebViewFragment page, HOME still leaves the activity. RIGHT and DOWN only override the pending transition, so those modes don't have this problem.

The fix is to record whether a page is about to be closed before calling super: supportFragmentManager.backStackEntryCount > 0. HOME then calls exitToHome() only when that was false. I take the count before super because after the pop the count no longer tells me whether anything was closed. I could move the HOME branch ahead of super, but the ordering comment explains why the switch sits after super, and I'd rather leave that ordering alone. Separately, closeFeedOnStop removes the feed fragment at ON_STOP, when state may already be saved. A plain commit() can throw there, so it should use commitAllowingStateLoss(). This probably matters once the activity stops as MainActivity comes up.

For the test, the place helper in LocationTest needs an optional exitTo parameter that is passed to LocationActivity.intent, with RIGHT as the default so existing tests are unchanged. The new test opens the place with HOME, clicks primary_button, and waits for the web view fragment. After the first back press it asserts that nothing was started and that no RMWebViewFragment remains. After a second back press it asserts that the started component is MainActivity.